The lobby and classroom work only with each platform's observer. They have no shared way to join a lesson's video session, send or mute the camera and microphone, or get the video views for the student and the other participants. Both OpenTok and Agora lessons need this through one common contract, so callers stay independent of the vendor SDK.

Today this api file has VideoPlatformObserver, which only exposes flows of subscriber, session and stream state. Nothing here lets a caller connect, disconnect, mute, or get views, so any screen that wants to show video probably has to reach into OpenTok or Agora classes directly. I'm adding one interface that wraps the observer and adds connect, disconnect, publishAudio and publishVideo. The lobby state mapper can then take one injected session object without caring about the vendor. I'm keeping it to an interface rather than a base class because the two SDKs differ so much. OpenTok publishes once the session connects and subscribes when it receives a stream. Agora sets up the local view at join time and builds remote views lazily by uid.

The student's own view may not exist until the session publishes it, so it is a StateFlow of a nullable View. subscriberView returns null when no view is available, for example before connect. The implementations have to handle disconnect clearing their views, a second connect doing nothing, and, on Agora, stream ids being unsigned uid strings. Tests should pin that publisherView is null before connect and again after disconnect.